The test classes PictureScreenTest and StoryLovelyProviderTest each keep their own private copy of the same helper, which reads an InputStream fully into a byte array so that sticker asset bytes can be compared with what the content provider serves. Both copies should go away in favour of one shared helper, so that the tests compare streams the same way and only one place needs fixing.

Right now PictureScreenTest and StoryLovelyProviderTest each declare an identical private static read(InputStream). It closes the stream with try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream and returns the bytes. PictureScreenTest uses it in assertShared to check that the shared Uri serves the same bytes as the asset love/03.png. StoryLovelyProviderTest uses it in opensAPacksFilesAndNoOthers for animals/02.png and love/tray.png. Hosts is already a public final utility class the tests share, so the helper belongs there as a public static method. A new utility class would add a file for one method.

I'm moving the body over unchanged, closing and buffering included, so behaviour doesn't shift. Each call site becomes Hosts.read. Both test classes drop their ByteArrayOutputStream and InputStream imports. They keep IOException, since their methods still declare it. Hosts gains the three java.io imports. Other tests may have similar copies, and that still needs a look. No new test is needed: the existing byte-equality assertions in both classes exercise the shared helper, and they should pass exactly as before.